The OCR trained-data download thread no longer compiles against the screens it serves. CropperActivity and LanguageSelectionSheetForOCR now use different member names: the engine mode value, the shared state constant, and the sheet's trained-data folder. The thread still uses the old names. It should refer to the members those two classes actually declare, so that the project builds and OCR setup behaves as before on both the cropper screen and the language sheet.

This thread handles two owners, picked by the target's type. For CropperActivity, it reads an engine mode from the activity and builds the OCR engine from the file path, the language code and a new OcrCallback. For LanguageSelectionSheetForOCR, it checks ocrEngineHolder8.initialized. If initialisation failed, it deletes the matching "%s.traineddata" file in the sheet's trained-data directory and sets ocrEngine to null. Both catch blocks also read a static marker from the owner class. The problem is purely about names. CropperActivity now declares psmMode and exposes DEFAULT_STATE, and the sheet probably renamed its directory field to tessdataDir and its constant to DEFAULT_STATE. The thread still says ocrEngineMode, initMarker and tessDataDir.

I am matching the thread to the names the owners declare instead of adding aliases back in those classes. The other call sites, such as CropperAdsListener, already move to DEFAULT_STATE, so old aliases would leave two names for one thing. I keep the behaviour exactly as it is, including the catch blocks. The marker locals in those blocks are unused, so the rename changes nothing at runtime there. I still need to confirm that LanguageSelectionSheetForOCR really declares tessdataDir and DEFAULT_STATE with the types this code expects.

A test should check three things. The cropper path passes the activity's psmMode value as the engine mode. A failed initialisation on the sheet path deletes only the trained-data file for that language code under tessdataDir and leaves ocrEngine null. A successful initialisation leaves the file in place.